The register screen's Dagger wiring is still typed against `RegisterContract.View2`, while the contracts are meant to expose a single `View` interface. The same mismatch exists in the main, gift, topic, account and code contracts. The register context factory should take the contract's `View`, so the DI graph matches the renamed contracts and the project builds.

Right now `RegisterModule_ProvideContextFactory` holds a `Provider<RegisterContract.View2>`. Its constructor, its `create` method and both `provide` overloads are declared against `View2`. The plain `provide` passes the view to `RegisterModule.provideContext(view)` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The contract type is moving to `View`, probably along with `RegisterModule.provideContext` itself. So every signature here has to follow, or the factory stops lining up with the module and the component. The fix is a plain type substitution. The body logic and the null-check message stay exactly as they are. A wrapper or adapter type would only carry the old name forward.

The same rename has to run through `DaggerRegisterComponent`: its provider field, the builder's `view` field and `view(...)` setter, and the "must be set" message that uses the class's canonical name. It also has to cover the sibling factories for Main, GiftList, Topic, WxBind and ResetPassword. Any activity that still implements `View2` or calls `builder.view(...)` with it still needs a look. A test should build the register component with a `View` and check that the `Context` comes back. It should also check that a missing view still throws the IllegalStateException and that a null context still fails the non-null check.